The login screen and the classes around it use raw string keys for stored preferences such as the logged-in flag, email, password, token and login error flag. The same strings are retyped in several files, so one typo would quietly split saved state and break auto-login or logoff. The login diagnostic log also hardcodes "2.4.5" as the app version, which goes stale with every release. Each stored key and the shared intent extra should be defined once and reused everywhere, and the log should report the real installed version. Already-saved data must still load.

Today LoginActivity reads and writes SharedPreferencesUtils with inline literals: "LOGIN_USER_EMAIL" when it pre-fills the login field, "LOGIN_LOGGED", "LOGIN_USER_EMAIL" and "LOGIN_USER_PASSWORD" in writeLastLogin, "LOGIN_USER_TOKEN" and "LOGIN_RESPONSE_ERROR" in the login response callbacks, and "LOGIN_USER_PASSWORD" plus the last user in lastUsercheck. LauncherActivity, the Home fragment and InfluxAudioBookApplication use many of the same literals, along with others like "LOGIN_RESPONSE", "BOOKS_RESPONSE", "LOGIN_USER_DEVICEID" and "LOGIN_USER_DEVICEID_LAST_CHECK". The Home fragment's broadcast name and its "NOTIFY_AUDIO_END" extra are inline too. Nothing holds these together, so the compiler can't catch a key that is written one way and read another.

The fix I want is one utility class of public static final String keys, used by every caller instead of the literals. I choose a shared constants holder over local constants in each class. LauncherActivity, Home, LoginActivity and the application class all use the same key set, and the logoff code in Home and loggofUserFromShared must stay in step with the login writes. Local copies would bring back the duplication I'm trying to remove. The intent extra "ERROR_VALIDATING_USER_AUTHENTICATED" is different. It is a contract between the menu fragment that launches the login screen and LoginActivity, so I'll refer to it as InfluxAudioBookMenu.ERROR_VALIDATING_USER_AUTHENTICATED and keep it next to its sender. I still need to check that InfluxAudioBookMenu declares that constant with the same value and that its own putExtra uses it.

The version string in the login log is a separate fix. The log records device, Android version and app version to help diagnose failed logins, and the fixed "2.4.5" will be wrong after any release. BuildConfig.VERSION_NAME comes from the Gradle versionName, so the log follows the build without anyone editing it by hand. I need the BuildConfig import for the app package.

The main risk is persisted data. Every constant's value must match the old literal character for character. Otherwise users who upgrade lose their saved email, password, token and logged-in flag, and are logged out or see a blank login field. The same applies to the concatenated keys. lastUsercheck reads LOGIN_USER_PASSWORD plus a user-specific suffix, and loggofUserFromShared writes LOGIN_LOGGED, LOGIN_USER_PASSWORD and others plus a reference code. The prefix must stay identical so per-user copies saved under the old prefix are still found. Besides the key expressions and the logged version text, nothing else in these methods should change: not the control flow around loginSuccess, not the alerts, not the runOnUiThread call.

This has to land across the other consumers at the same time, or the codebase ends up half literal and half constant. That means LauncherActivity's startup and device-ID code, Home's logOff, verifyMultiLoginDevices and broadcast registration, and InfluxAudioBookApplication's per-user save and restore. I should also search the project for any remaining raw "LOGIN_" or "BOOKS_RESPONSE" strings, and for whoever sends the "NOTIFICATION_CENTER_INFLUXAUDIOBOOK" broadcast and the NOTIFY_AUDIO_END extra, probably the player service, so sender and receiver share one definition.

A test should pin each constant to its old literal value, so a later rename can't silently orphan stored preferences. It should also check that values saved under the old literal keys are read back through the new constants. For the login flow, a test can check that the generated log contains BuildConfig.VERSION_NAME and not a fixed number. Another should start LoginActivity with the menu's extra set to true and confirm the invalid-login alert path still runs.